The video cutter presenter, like several other presenters, holds its pending work in a container typed as an opaque class, qb.b_2, and calls a single-letter method, a(...), on it. Readers can't tell what it does or whether detachment cleans up correctly. It should use the project's normal RxJava subscription types and method names, so it reads and behaves like the rest of the codebase.

Right now VideoCutterPresenter keeps the subscriptions from the preview-frames and genVideo pipelines in a field typed as qb.b_2 and registers each one with a(disposable). The pipelines already use the readable subscribeOn, observeOn and subscribe calls and return an rx.Subscription, so only the container is unclear. Going by how it's used (a registers, b tears down in RxUtils.unsubscribe), it is probably RxJava's CompositeSubscription, so I'll import rx.subscriptions.CompositeSubscription and use add(). I'm not writing a local wrapper because the real type is right there.

This has to land together with RxUtils. Its overloads move to Subscription and CompositeSubscription, and the composite one calls clear(), not unsubscribe(). That keeps the container reusable after detach, so a re-attached presenter can still add work. The other presenters and FCMService get the same swap, including the B/q/z chains in four of the presenters becoming subscribeOn/observeOn/subscribe and FCMService's z becoming subscribe. A test should check that after detachView the added subscriptions are unsubscribed, and that new work can still be added afterwards.